Several activities each build their own in-memory bitmap LruCache, and each copy repeats the same kilobyte-based size calculation. Keeping these copies in sync is error-prone. I want one shared way to create a kilobyte-sized bitmap cache, so every screen sizes its cache the same way.

In this activity, bitmapCache is an anonymous LruCache<String, Bitmap>. Its sizeOf override returns getRowBytes() * getHeight() / 1024. Its capacity is maxMemory / 8, with maxMemory being the heap limit in KB. FC_3470Activity, FV_2271_ListRanking, MallOrderPurchaseActivity and a coupon-list class repeat the same override. That last class uses the support-library LruCache explicitly and maxMemory / 16. I plan a single factory, BitmapUtils.kilobyteCache(int), in winbase's util package, and I call it here with the cacheSize already computed. Each caller keeps its own capacity choice, so the /8 and /16 budgets stay as they are.

The factory has to return the same LruCache type that each field is declared as. The coupon class points to the support-library version, so I need to check each field's import. A test should pin down that sizeOf still reports row bytes times height divided by 1024. That way eviction behaves the same. Once this is done, the LruCache import here may no longer be needed.